The class that stores comments, votes, pending posts and the logged-in user id is called AppSettings2. The name hides its purpose and is easily confused with AppSettings. Every caller, including the tests, should refer to the store by a name that says it holds comment data.

Right now every place that touches stored comment data goes through AppSettings2.getInstance(). The copy handler in this listing fragment uses it to look up a comment by event.commentText before reducing its HTML to plain text. The same singleton is used for voting, delete checks, share text, creating pending comments, marking sent posts, and checking whether the logged-in user wrote a comment. The class sits next to AppSettings, but it is really the comment database, so the name misleads anyone reading a call site. A better name is CommentDatabase. I'm not adding a forwarding alias. A plain rename across all callers keeps one name in use and avoids a half-migrated state.

Behaviour must not change. Only the type and import change, and getComment, saveVote, createPendingComment, getPendingItem, deleteComment, init and PENDING_SENT keep their meaning. I still need to check for any remaining AppSettings2 references outside the files I've touched. The existing CommentsTest already covers fetching items and a pending comment reaching PENDING_SENT. Once it compiles against the new name, it should pass unchanged.